The prompt screen's aspect-ratio and style click listeners no longer fit the shared view-click helper, which is now called on the array itself. The fragment's view arrays may contain null entries. These listeners need to compile again and keep their current click behaviour.

AspectRatioClickListener takes an Array<View> and passes it as the first argument to handleViewClick, together with the position, the checked flag and ACTION_TYPE.ACTION_ASPECT_RATIO. After that it calls fragment.updateView(position) and logs the analytics event. The utility now seems to be an extension on the view array and to accept nullable views. The PromptFragment side probably builds these arrays as Array<View?>, so the Array<View> constructor parameter no longer matches. The fix is to widen the parameter to Array<View?> and call the helper as a receiver call. Filtering out nulls before the call would shift the positions, so I pass the array through unchanged.

StylesClickListener needs the same two edits. The generate-click handler is moving to extension-style calls in the same way, for toast and isNetworkAvailable. After the helper call, the order stays the same: the view handling, then updateView, then the analytics call. A test should check that clicking a position still updates that same position, and that a null slot in the array does not crash the click.